The more-games intro screen does not reliably cache the archive it downloads. An archive containing files in subfolders (for example an image under an img folder) fails to unpack. Even then, the cache can end up recording the archive's hash as if the download succeeded, so a broken copy is kept and never fetched again. The hash is also looked up at a mangled address when the archive URL has upper-case letters. The intro should store the served archive in full, folders included, and record its hash only when everything was written. A test should guard this.

The download thread in MoreGamesWebActivity fetches the hash first. It builds that address with url.toLowerCase().replace(".zip", ".md5"). This lowercases the whole URL, which breaks any case-sensitive path, and it replaces every ".zip" rather than only the final suffix. I will cut the trailing ".zip" off the URL and append ".md5". MoreGamesLayout builds the address the same way, so it gets the same fix. The download helper also calls setDoOutput(true) on a GET connection. HttpURLConnection will probably turn that into a POST, which many servers reject, so setDoInput(true) is what it should ask for.

Unpacking goes wrong in two places. An entry such as img/logo.png is opened with a FileOutputStream before its parent directory exists, so writing it throws. The catch blocks only log the error and extraction carries on, so the later steps probably still record the hash as the current cached version. I will create the parent directories before each write. I will also return from the IllegalArgumentException and IOException handlers, so a failed entry aborts the update and does not leave a partial cache that claims to be complete. I will not loosen the canonical-path check that keeps entries inside the cache directory. Both classes need the same changes.

Separately, displayMoreGames gates on isMoreGamesAvailable() even when a different feature is passed in. It should check that the requested feature itself is configured.

For the test, I want a real round trip rather than mocks. A local com.sun HttpServer on an ephemeral port serves a small zip containing index.html and img/logo.png, and it answers any path ending in .md5 with the archive's MD5 written as 32 hex digits. The intro feature's url key points at that server. After the activity is set up, the test polls for the md5 file in the CACHE_SUBDIR of the cache dir, up to 500 times with 10 ms sleeps, because the work runs on a background thread. It then stops the server and asserts two things: that the nested img/logo.png exists, and that getCachedHash() returns the expected hash. Together these pin down the folder handling and the stored hash.